This web view no longer compiles. The shared utility helpers for opening external links and reading asset files now go by different names, and the image viewer's launcher is accessed under a different member name. The view needs to build again, with its link and asset behaviour kept as it is.

Right now the file imports openExternal and readAsset from kr.co.belrato.core.common.utils. It also starts the image viewer through WebViewImageActivity.launcher.start(context, url) when a tapped link is not handled by CouponLinkHandler. In the common utils module those helpers are probably now called openExternalUrl and readAssetFile, and the launcher on WebViewImageActivity is probably now Launcher. That is why this file fails to build.

I could rename every call site in the file. Instead I'll alias the new names back to openExternal and readAsset in the imports. That way the body keeps its existing calls, and the fix stays in two import lines. For the launcher there is a single use, so I'll just write Launcher. I still need to check that both helpers keep the same parameters and return types, and whether other callers of these helpers elsewhere need the same update. A compile check, plus tapping an image link to confirm WebViewImageActivity still opens, should be enough to confirm the behaviour is unchanged.